The background network tasks open an HttpURLConnection for each request and never release it, including when a request fails partway through. Repeated calls can leave sockets and connections tied up. Every request should release its connection once it finishes, whether it succeeds or throws.

In FetchApplicantTask.doInBackground, `con` is a local inside the try block. The method builds the getApplicantById URL, opens the connection, reads the input stream through a BufferedReader, and parses the result. The catch only prints the stack trace, and nothing ever calls disconnect(). If an exception is thrown after the connection opens, or even when everything succeeds, the connection stays open until the runtime gets round to it. The same pattern runs through the sibling tasks: FetchDeviceTask, ChangePasswordTask, SaveDeviceTask, CreateApplicantTask, SaveQuizAnswerTask, ProjectLoadTask and ProjectTypeLoadTask.

I'll declare `con` as null before the try, assign it inside, and call disconnect() in a finally block, with a null check for the case where building the URL or opening the connection throws first. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the reader would also leave the connection itself unreleased. The return value and the existing catch handling stay as they are. A test should check that disconnect() runs on both the success path and the exception path.